When a user turns the daily practice reminder on but has not granted the notification permission, the app keeps asking for the permission. Once Android stops showing that dialog, the request does nothing and the reminder stays silent. The reminder settings need to remember whether the app should send the user to its notification settings page instead of asking again. The settings screen's reminder rows also need to reschedule reminders the same way the profile screen already does.

ReminderSettings holds the instrument, mode key, enabled flag, in-key filter flag, hour and minute. Its static copy takes a full parameter list, including flag4, flag5, slot8 and slot9, and a keepMask whose set bits keep the original field. Today bit 4 (value 16) is documented as a slot that no screen reads, so flag4 is dropped. No field records whether the permission request has stopped showing the dialog, so the reminder toggle cannot tell when it should open the app's notification settings instead.

I'm adding a boolean settingsOpenable and mapping it to slot 4, the value 16 in keepMask, because copy already carries flag4 in that position. Callers that pass flag4 then start working without any change to copy's signature. The existing six-argument constructor delegates with false, so every current call site keeps its behaviour and the new state is off by default. The javadoc on copy must now list 4 settingsOpenable and say that only slots 5, 8 and 9 go unkept. One point needs care. A caller that clears bit 16 while passing a stale flag4 would now reset the flag. Before, that value was thrown away, so I need to check existing copy calls for masks that leave bit 16 clear.

The settings screen needs the progress to schedule against, so ReminderEditor gains progress and loggedIn. ProgressionRowsKt gets an applyReminder entry point that shares report's logic but takes a ReminderEditor instead of a ProfileUiState. A test should check that copy keeps settingsOpenable when bit 16 is set and takes flag4 when it is clear. It should also confirm that the older constructors leave settingsOpenable false.